The overflow menu popup only accepts the concrete MenuBuilder, both in its constructor and when it reads the presenter's menu on dismiss. The menu is moving to a more general MenuModel type. The popup should work with any MenuModel, so other menu implementations can back the overflow without casts or adapters.

OverflowMenuPopup takes a MenuBuilder in its constructor and hands it straight to the MenuPopupHelper super constructor along with the anchor view, the attribute R.attr.actionOverflowMenuStyle and the other fixed arguments. On dismiss, the default branch of the switch reads this.presenter.menu into a MenuBuilder local and calls close(true) on it when it is not null. Neither use needs anything beyond what a general menu model offers. I widen both to MenuModel. Downcasting the MenuModel at the call sites would keep compiling, but it would tie the popup to one implementation for no reason.

This depends on other changes. ActionMenuPresenter.menu has to be typed as MenuModel. MenuPopupHelper's constructor has to accept a MenuModel. MenuModel has to expose close(boolean). I still need to confirm all three. The null check stays as it is. A test should dismiss the overflow popup while the presenter holds a non-MenuBuilder MenuModel and check that close(true) is called, and that no error occurs when the menu is null.